A custom search in the Info Centre's search tab shows a result-count line, and that line should report how many sources the search actually found, not the page size. I want a test that pins this down so the count does not drift back to a fixed page-size number.

In the search tab, entering a term in custom_search_content and pressing custom_search_go fills the pager with matching sources and a line stating the number of results. As the test's comment puts it, that number has to be the count of sources found rather than the page size. With a query that matches only a few sources, the two are easy to mix up, so an assertion on the count is what keeps them apart.

I'm writing a test next to the existing search test in InfoCentreJobTest. It opens the Info Centre, switches to tab 3, types "gard" and clicks go. Then it waits for "Garden Notes" to appear, followed by "1 results". I'm assuming the mall fixture has exactly one source matching "gard", and that still needs checking against the test data. Waiting for the title first means the count is only checked once the results have actually loaded.